The credits screen, badges screen and touch-area check in the main app class are full of conditions written as "something == true", for example "if (m_q<1==true)" or "if (m_Badge[m_b]==true)". The extra comparison adds nothing and makes the longer compound conditions hard to read, because a reader has to check operator precedence to see what is actually being compared. I want these conditions written in their plain form, with behaviour left exactly as it is now, so the drawing and input code is easier to read and maintain.

The code in question is the credits rendering routine, the small badge-name lookup, the badges screen, and the touch test that loops over the ten touch slots. Throughout them, most boolean conditions end with a trailing comparison to true. The simple cases, such as "t_gh>t_gw==true" or "m_CreditsIn<20==true", are only noise. The compound ones, such as "m_x==0 || m_y==0 || m_x==m_credx || m_y==m_credy==true", look at first as if the whole disjunction is compared to true. In fact only the last operand is.

Before I strip these I have to confirm that removing the suffix changes no results. In Java the relational operators bind tighter than equality, and equality binds tighter than && and ||. Equality is also left-associative. So "m_y==m_credy==true" parses as "(m_y==m_credy)==true", which has the same value as "m_y==m_credy". "m_x<m_credx-2==true" parses as "(m_x<m_credx-2)==true". "(p_PlayKeyAll(8,1))!=0==true" parses as "((p_PlayKeyAll(8,1))!=0)==true", because != and == share a level and group left to right. The mixed and/or corner test, "(m_x==0) && m_y==0 || m_x==m_credx && m_y==0==true", only attaches the comparison to the final "m_y==0". Dropping it keeps the same and/or grouping. In the keyboard-close test the suffix sits on a parenthesised disjunction, which is already boolean. In every case "X==true" equals X, so the control flow stays the same.

I am choosing to remove the suffix rather than add parentheses that make the current parse explicit. Wrapping each final operand as "(m_y==m_credy)==true" would keep the redundancy and add clutter. Wrapping the whole condition would only be correct because the suffix is an identity anyway. Simply deleting it gives the cleanest expression that the existing precedence already means. I am not restructuring the conditions beyond that. The corner check keeps its odd parentheses around "m_x==0". The border condition still appears twice, identically. Those could be tidied separately, but changing them here would mix a behaviour-neutral cleanup with real edits.

One edge case needs attention: "m_Badge[m_b]==true". If m_Badge is a plain boolean array, removing the comparison is trivially equivalent. If it were an array of Boolean objects, both forms unbox the element, so a null entry would fail the same way either way. The field's declaration still needs a look to be sure. Float comparisons such as "bb_math.g_Abs2(...)<6.0f" and "m_mx>BootstrapGlobals.g_jscrw*.12f" behave identically too, NaN included, since the comparison to true only passes the result through.

Nothing else should have to change. The conditions touch only local and member state that is already in use, and no signatures move. There are probably more "==true" occurrences elsewhere in this large class. For now I am limiting the work to the credits, badge and touch-area routines, so the result is easy to verify.

For testing, the class must compile, and the credits and badges screens must render and respond exactly as before. The credits grid should still fade in, with border cells coloured along each edge and corner cells left without the inner rectangle. Scrolling speed should rise when keys 8 or 0 are held. The screen should still close once per press from the mouse or from keys 15, 10 and 11, guarded by m_mdis and m_kdis. On the badges screen, the scroll target should clamp at 0 and ease toward its target, snapping within 6 pixels. The touch test should still accept presses from 6 pixels before the left and top edges to 12 pixels past the right and bottom edges. Comparing these screens before and after the cleanup covers what matters.